The request classes in the remote data layer are hard to read and maintain because they refer to LiveData and the HTTP body type through short, unclear names: the holder type is `t`, its update methods are `o` and `l`, and the raw body type is `e0`. Anyone working on these callbacks has to guess what each call does, including whether a value is delivered synchronously or posted. The wanted outcome is that these files use the real, readable library names throughout, with the same behaviour as today, so future changes to result delivery can be reviewed with confidence.

Every `fetch` implementation in this file receives two holders typed as `t<...>`, one for the result and one for a `Throwable`. It enqueues a Retrofit call, forwards `response.body()` on success, forwards `ApiException.fromResponse(response)` otherwise, and forwards the throwable in `onFailure`. The trouble is the vocabulary, not the logic. `t`, `o`, `l` and `e0` say nothing. From how they are used and imported, `t` is the lifecycle package's `MutableLiveData`, `o` is its synchronous `setValue`, `l` is `postValue`, and `e0` is OkHttp's `ResponseBody`. I rename these to the real names so the intent of each delivery call is visible.

I deliberately keep this a pure rename. The file mixes the two delivery styles. `getAddressByPACI`, `getAmenities`, `getGovernates` and `getLandlordPropertyCreationList` use `o` for both the result and the error. `addApartment`, `addProperty`, `editApartment`, `editProperty` and `checkPaciNumberExists` use `l` for the result but `o` for the error and the failure. So `o` becomes `setValue` and `l` becomes `postValue`, one for one. It is tempting to make everything `postValue`, or everything `setValue` since Retrofit probably calls back on the main thread. But that would change timing for observers that may rely on the current ordering. A rename that also changes behaviour is harder to review and to revert, so any cleanup of the mix belongs in its own change.

The null-body behaviour stays as it is. The comments already say a successful response can carry a null body and that it is passed on unchanged. `setValue(null)` and `postValue(null)` both deliver null to observers, just as the old calls did. The untyped `onFailure(Call call, Throwable t)` signatures also stay. The lambda-free anonymous classes still compile against the same `Callback` interface. The `WeakHashMap` arguments are passed through to the service untouched.

One thing needs care. `setValue` throws if it is called off the main thread, and `postValue` does not. Since `o` and `l` keep their exact roles, I keep whatever threading the code has today. It is still worth checking that the `apiService` calls use Retrofit's default Android callback executor. If some client swaps in a different executor, the `setValue` paths are already fragile, and the new names only make that easier to see.

Other parts must move with this. The `RemoteRequest` interface's `fetch` signature has to take `MutableLiveData` too, or none of these overrides will compile. The `InviteRequests`, `UnitRequests` and `RentTransactionRequests` classes get the same treatment. In this file, the import switches from `e0` to `ResponseBody`. `getPlaceDetails` still uses `Callback<e0>`, `Call<e0>` and `Response<e0>`, so those also have to become `ResponseBody`, along with anything in that method that reads the body. Comments that mention `l` or `o` by name should be reworded. One in the rent transaction requests does, and it would otherwise be confusing.

For tests, I want a JVM test per request type, run with a rule that makes architecture components execute synchronously. It should stub `apiService` with a fake `Call` that invokes the callback directly. It should then check three things: a successful response puts the body, including a null body, into `liveResult`; an unsuccessful one puts an `ApiException` into `liveError`; and `onFailure` forwards the exact throwable. That pins the behaviour the rename must not disturb, and it gives a baseline if the setValue/postValue mix is revisited later.